The rating click handler reads the selected star value through an app-local holder class whose name and field, `r_2` and `s`, say nothing. It should use Kotlin's standard mutable float box, so the captured rating is recognisable and shared cleanly with the fragment code that sets it.

In the default branch of `RatingClickListener.onClick`, `this.secondary` is cast to `app.util.r_2` and its `s` field is compared with 5.0f. At 5 or above the store page opens, and below that an email draft opens. The holder is plainly a mutable float captured by the rating fragment's lambda, which is what `kotlin.jvm.internal.Ref.FloatRef` already is. Switching the cast to `Ref.FloatRef` and reading `element` makes that intent clear and drops a custom type. The threshold and the `>= 5.0f` branch logic stay the same.

The cast only succeeds if whoever builds this listener for `RatingFragment` passes a `FloatRef`. So the fragment code that creates the holder and updates it on star selection has to switch as well, probably along with any other users of `r_2`. Otherwise this throws a ClassCastException at runtime. A test should check that a rating of exactly 5.0 takes the store path and that 4.x takes the email path.